The video module keeps its own helper class, TimeFormatUtil, for small tasks: the current clock text, finding the host Activity from a Context, dp-to-px conversion, network type and time formatting. The player library already offers the same kinds of helpers in PlayerUtils. Having two copies means they can drift apart and code must pick between them. The title bar and the other player views and beans should use the player library's PlayerUtils instead. Clock text, cutout padding and exit-full-screen behaviour should stay as they are.

TitleView calls TimeFormatUtil in several places. It calls getCurrentTime to fill sysTimeText when the bar is shown: in the showing/unlocked branch, in the lock handler when unlocked, and when the bar goes from GONE to VISIBLE. It calls getActivity to find the Activity for cutout padding and for exitFullScreen. It calls dp2px for the 12dp and 10dp padding values. All of these look like what xyz.doikki.videoplayer.util.PlayerUtils already provides as getCurrentSystemTime, scanForActivity and dp2px. So I plan to swap the import and point each call at PlayerUtils, and leave the control flow alone.

I could instead keep TimeFormatUtil as a thin wrapper that forwards to PlayerUtils. That would keep a second name around for no benefit. Calling the library class directly leaves one source for these helpers. The same swap has to happen in PrepareView, StandardVideoController, DBRecordEntity, DownVideoBean and PlayerView. PlayerView is the odd one: it already imports a PlayerUtils, but the one in com.mt.video.util, and it needs to move to the library package too. After that I should search the project for remaining references to TimeFormatUtil and to the local PlayerUtils before deciding whether either class can go.

The main type difference is in scanForActivity. In TitleView the result goes into a plain Activity, and both uses keep their null check, so no cast is needed there. PrepareView and PlayerView need a FragmentActivity, so they will cast explicitly. A cast like that throws if the host is an Activity that is not a FragmentActivity, so I should confirm every host in the app is one. I also can't assume that getCurrentSystemTime formats the clock exactly as getCurrentTime did, or that the two dp2px versions round the same way. Both need a check against the old implementations so the status-bar clock and the cutout padding look unchanged.

A test should check that sysTimeText shows the expected clock format after each path that shows the bar. It should also check the padding for portrait (all zero), landscape (cutout height on the left) and reverse landscape (on the right) on a device with a cutout. Finally, exitFullScreen should still do nothing when not in full screen or when no Activity can be found from the context.